The app checks for empty strings through two separate helpers in the finance SDK util package: StringUtil.isEmpty and an unclear k_2.b. One file even calls k_2.b by its fully qualified path. The empty-string test should go through a single helper everywhere, so callers read the same way and behave the same way.

HomeBodyFragment imports StringUtil only to call StringUtil.isEmpty on orderCount and financialAmount in the homeYYBB block. An empty or "0" value shows "0" or "0.00". Anything else shows the value, and for orderCount any "-" is stripped. The wider effort is to route every emptiness check through BitmapUtil.isEmpty, which this file already imports. Here that means swapping the two calls and dropping the StringUtil import. The order of the checks, the "0" comparison and the text set all stay as they are.

The same swap is needed in GroupAdapter, HistoryAdapter, JoinGroupActivity, FoundSpecialListPresenter, PayCardPresenter and PayGoodsActivity. In those files, comments that mention k_2.b need rewording too. Probably other callers remain, and I need to search for them.

Before swapping, I still need to confirm that BitmapUtil.isEmpty treats null and "" exactly as StringUtil.isEmpty and k_2.b do. If it does not, the null-or-"0" fallbacks here and the share-URL null case in PayGoodsActivity would change. A test should pin null, "", "0" and a negative count to their displayed text.